The offline dictionary never answers: every tapped word in an article goes to the online lookup, even words the bundled dict_simple asset holds. This is because the build currently runs without its native parser. The parser should be present again so that known words show their meaning at once, with no wait, and only unknown words go online.

Right now LocalDictParser wraps System.loadLibrary("dictParser") in a try/catch for UnsatisfiedLinkError and records the result in a static loaded flag. lookUpDict returns null at once when that flag is false, so every word falls through to the online path. The test class comment says the same: the build has no offline dictionary. Now that the native dictParser is back, I want the static block to load it plainly and drop the flag and its early return. If the library is missing, that should fail loudly instead of quietly disabling the offline dictionary. Other code that may depend on the null return for a missing library still needs a look.

In N2ReadArticleTest I am updating the class comment to say the offline dictionary answers first. I am keeping the existing test for "garden", which still expects a call to /lookup.s. That probably relies on the word being absent from dict_simple, which is worth confirming. I am also adding a test that taps "Harbour" through readBrowserApi.showTranslate. It waits for wordMeans to begin with "n. 港口；港湾;", checks that the text contains "v. 庇护;", and checks that waitLabel is GONE. Together these pin down that the meaning comes from the offline dictionary and that no wait state appears.